The database code still reports errors through the old top-level logging helpers in the `unnamed` package, while the rest of the project moves to the newer logging utilities. The aim is that AppDatabase's column-existence check logs failures through the same utilities as everything else, so logging is consistent and the old helpers can be dropped.

Today AppDatabase imports LogUtil and a top-level logErrorLine from the `unnamed` package. When the column check inside `isColumnExists` throws, for example because the table does not exist or the query fails, the catch block logs "isColumnExists CauseException : " with `LogUtil.printException(e)` and TAG, then returns false. Other files, such as the key-decryption code, are switching to `CommonUtils2.logErrorLine`. So this file should stop depending on the old helpers too, or it will break once they are removed.

The fix is only a change of imports plus the one call site: use `LogUtil2.printException` and `CommonUtils2.logErrorLine`. I keep the call's argument order and message as they are, and the false return on failure does not change. I assume the new helpers have the same signatures, but that still needs a look. A test should cover the missing-table path and check that it still returns false without throwing.